The medical certificate recognizer activity is out of step with the rest of the module. It still uses the old configuration helper and its apply call, reads the scanned result through an old event field, and pushes user guidance strings through a setter with old parameter names. Its error dialog handling calls methods with unclear names instead of the usual fragment checks. The activity should build against the current configuration, event and view model APIs, and the error dialog should keep showing at most one instance and dismiss cleanly.

Today `BaseMedicalCertificateRecognizerActivity` creates a `MedicalCertificateConfiguration` and, in `bindConfigurations`, loops over every `ConfigurationKey` and calls `applyConfiguration` with the key, the view model, the camera view and the recognizer. When a `MedicalCertificateScanned` event arrives it passes `event.resultWrapper` to `finishWithResult`. The guidance texts are read from string resources and handed to `viewModel.setConfiguration` as a `UserGuidanceStringValues` built with `scanningStartText`, `checkingText`, `capturingText` and `processingText`. The error dialog block checks `errorDialog?.x6()`, shows with `T8(z4(), "ErrorDialog")` and hides with `B8()`. What those names do is unclear, and I don't want the dialog lifecycle to rest on them.

The need is alignment. The configuration class the activity should use is `MedicalCertificateConfiguration2`, and its per-key entry point is `configureApplication`. The scanned event carries its payload as `rtuResult`. The view model exposes `configuration` as a property. `UserGuidanceStringValues` names its fields `startScanning`, `scanning`, `capturing` and `processing`. I should confirm each of these signatures in the project before relying on them, in particular that `configureApplication` takes the same arguments in the same order as the old call, and that `finishWithResult` accepts whatever type `rtuResult` is.

I am keeping the structure and only switching the targets. The loop over `ConfigurationKey.values()` and the `when` over events stay as they are, and so do the resource lookups. The mapping of texts carries over one to one: the scanning-start text goes to `startScanning`, the checking text to `scanning`, capturing to `capturing`, processing to `processing`. I must not swap `checkingText` into the wrong slot just because the new name reads differently. For the dialog I use the plain fragment API. `isAdded` guards against a second dialog, `show(supportFragmentManager, "ErrorDialog")` shows it, and `dismiss()` hides it. The existing comments already describe this intent, so I reword the first one to talk about an added dialog.

Edge cases in the dialog flow: if `isErrorDialogVisible` emits true twice, the second emission should return early while the first dialog is added. If the dialog was created but is not yet added, a second true builds a new one. That matches the current early-return shape, so I keep it. On false, `dismiss()` runs only when a dialog exists, and the reference is cleared so the next true value builds a fresh instance. It still needs a look whether `dismiss()` can fail after the activity saves state, since the flow runs on `lifecycleScope`.

A test should check three things. Every `ConfigurationKey` is passed to `configureApplication`. A scanned event finishes the activity with the `rtuResult` payload. The view model's `configuration` holds the four resource strings in the right fields. For the dialog, emitting true, true, false, true should show exactly one dialog, dismiss it once, and then show a new one.